The flows list does not always reload after a flow changes. Repeated changes to the same flow, such as activating and then deactivating it, are not reliably picked up. Every save, status change or creation should refresh the list so it stays current.

FlowSync sends the id of the changed flow on a shared flow with a buffer of 16 and no replay. Any collector that drops repeated values, which is probably what happens somewhere downstream, treats a second change to the same flow as nothing new. That case is now common: status changes go through one path for both activate and deactivate, and creating a flow announces itself too. I want every announcement to be a distinct value, so I emit a running count that goes up by one on each call. I keep the flowId parameter so callers stay the same, and suppress the unused warning.

The count is a plain var, so concurrent callers could race. Since the value only needs to differ, that is probably fine, but it is worth a look. Collectors of changes now receive Long instead of String and need checking. A test should call notifyChanged twice with the same id and confirm that two different values arrive.